The shared Robolectric test helper can start the replacement server, wait on the main looper and read visible texts. It cannot drive multi-screen account flows such as email sign-up, Weibo/QQ login or follow suggestions. Tests need to open screens the way Android does, follow the screens the app asks to start using the app's own intents, hand results back to callers, run started IntentServices, and close everything between tests. They also need to call the server's API and read server state directly to check outcomes. Without this, the new account tests cannot be written.

Today the support class gives tests a shared ApiServer through server(), an await that spins the main looper until a condition holds or ten seconds pass, and a helper that collects the texts a person sees. That is enough for single-screen checks, but the account tests I want to write cross several activities. Login starts registration, registration finishes and starts the friend suggestions, and the suggestions start HomeActivity. Under Robolectric none of these startActivity calls actually opens anything. The intents only pile up on the shadow application.

The first gap is in await itself. It sleeps on the real clock but never moves the app's looper clock forward, so postDelayed work and Picasso's batched deliveries never run. I'll add an idleFor of 20 milliseconds after each sleep so the looper's time keeps pace with the real wait. I'll also update the javadoc to say so. Doing it inside await, and not leaving each test to idle on its own, means every caller gets it for free.

For screens I want open(type, intent), built on Robolectric.buildActivity(...).setup(), which runs create, start, resume and visible. It remembers the controller so closeAll can later pause, stop and destroy each screen in reverse order. Otherwise activities stay registered on the app's event bus and leak into the next test. Some will already have been finished by the app, so closeAll swallows the RuntimeException from those. To follow navigation I'll drain getNextStartedActivity into my own list, because the shadow queue is consumed as it is read. hasStarted and openStarted then look up the last intent for a class by component name. openStarted removes it from the list so a second call doesn't reopen it, then opens it with that exact intent so the extras come through (the SNS test reads the "type" extra). If nothing matching was started, it fails with an AssertionError naming the class. deliverResult passes a finished screen's result code and intent to its caller through receiveResult, then pumps the looper once.

Background work is a second gap. Started IntentServices are also only queued, so runStartedServices drains getNextStartedService. It resolves each class by component name and runs create, handleIntent and destroy in order, the way the worker thread would.

To check outcomes independently of the UI, api() makes a plain HttpURLConnection call to the server. It form-encodes name/value pairs, puts them in the query string for GET and in the body otherwise, and adds an "OAuth2 <token>" header when a token is given. It reads the error stream for codes of 400 and up, so an error answer still parses as JSON. newAccount wraps the sign-up route with the fields it requires. Some state, such as registered devices, has no route at all, so serverState reads a named field off ApiServer's private store by reflection. It does this under the store's lock and returns a copy of a Map or List, so a test doesn't race the server thread while it iterates.

Edge cases I need to watch: intents without a component have to be skipped, and the started list must be cleared in closeAll along with the controllers. Tests should pin down the full chain. A sign-up ends with HomeActivity opened and the login container gone, the profile shows the new nick, and the server's following list contains the expected expert. The SNS tests should show that a linked account logs straight in and that an unknown one lands on registration with the right type extra.